The contingencies manager breaks in three ways. Building its status text dies when one contingency throws while its pending order is fetched. Cached state stays stale after an account finishes loading. Removed contingencies stay registered in the journal. Fix all three so the manager stays consistent and one faulty contingency cannot break reporting.

The loop that builds the description buffer calls c.getPendingOrder() directly for each OrderContingency. If that call throws, the whole loop stops and nothing is reported. I'll wrap the call and send any Throwable to ErrorReporter.report with the class. Then label stays null and the loop goes on. The later code that reads label has to cope with null, and that needs a check. Catching inside the loop keeps every other contingency in the output, which catching around the whole loop would not do.

In runAfterAccountLoaded, once maybeTerminated.release() runs, I'll call clearCaches() so later lookups see the loaded state rather than anything cached earlier. When a contingency is removed, the code calls contingencies.removeIdentity but leaves the contingency registered in contingencyJournal. So I'll add contingencyJournal.unregister(contingency) next to it, before ContingencyLog.logRemoving. Tests should cover three things: a contingency whose getPendingOrder throws still lets the others be described; after removal the journal no longer holds the contingency; and caches are empty after the account loads.